The subscription and profile-deletion screen still uses the old positional names for the shared bottom bar and menu bar views (imageOne, imageTwo), and it still calls a back-navigation helper. The other screens in this flow are moving to the shared descriptive names (profileButton, logoButton, topLeftImage) and to the shared home-navigation helper. As things stand, this screen no longer matches the renamed layouts and helpers, so it will not build with them. It should keep behaving the same for users. The profile name appears on the profile button, the logo and cancel take the user home, and the menu icon acts like back.

Today, setupButtons puts the profile name on binding.bottomLayout.imageTwo. It wires click listeners on bottomLayout.imageOne, bottomLayout.imageTwo and menuListLayout.imageOne, and tints menuListLayout.imageOne for "e_post". onClick compares the clicked view by identity against these three. The menu icon calls backPressListener?.handleOnBackPressed(). The profile view sets RESULT_OK, finishes and plays the fade transition. The bottom imageOne calls navigateBack(). In two of the screen states, the cancel button calls navigateBack(false). In the third, cancel deliberately calls the back handler instead, and a comment there points at navigateBack(false) as what the other states use.

The need comes from the shared bottom-bar and menu-bar layouts and the base activity being renamed together. The sibling activities now use profileButton, logoButton and topLeftImage, and they call navigateToHome() for the logo. This screen has to follow, or it stops compiling. The choice of mapping matters here. bottomLayout.imageTwo carries the profile name and finishes with a result, so it becomes profileButton. bottomLayout.imageOne is the home action, so it becomes logoButton. menuListLayout.imageOne becomes topLeftImage. I keep the included-layout property names bottomLayout and menuListLayout as they are. Whether those include ids changed too, as they did in other screens (layoutBottomMain, layoutMenuList), still needs a look against this screen's layout XML. I also swap navigateBack for navigateToHome with the same arguments, assuming it is the same helper under a new name with the same boolean parameter. That assumption is worth confirming in BaseActivity.

The identity comparisons in onClick have to stay identity comparisons. The comment says several views share ids across the included layouts, so an id-based when would misroute clicks. The third state's cancel should keep calling the back handler. Only its comment changes, to name navigateToHome(false).

A test should pin down the click routing. Tapping the profile button sets RESULT_OK and finishes. Tapping the logo navigates home. The menu icon and the third-state cancel invoke the back handler. Cancel in the other two states goes home with false. The profile button's text should equal getProfileName(), and the tint should still be applied to the top-left image.